The tag editor misbehaves in two cases. When it is opened from a profile screen for a page the server holds but this phone does not, renaming the main tag leaves the clip preview showing the old tag. The result handed back on leaving also loses the edited tags. When the screen is recreated (for example, on rotation) while a tag upload is running and a tag other than the first is main, the first chip is styled as main again and the screen stays busy. Both cases need to behave correctly, and both need tests to keep them that way.

In the tag editor, editing an existing chip only writes the new value into the `tags` list. The clip preview at the top keeps the text it had, even when the edited chip is the main tag. The save path after an upload is a second problem. It sets `changed` and `busy`, then looks up the stored page with `Page.findByFeedObjectId`, and returns early when nothing is found. `resultTags` is filled only after that lookup. For a page that exists only on the server, nothing goes into the result, so the caller gets stale tags back. The fix fills `resultTags` before the lookup, and it updates the preview with `clipView.setTags` when the main tag is edited.

Recreation has its own trouble. Rebuilding the chips goes through `createTagView`, which styles whichever chip is first as the main one. A saved `selectedIndex` greater than zero therefore leaves two chips looking wrong. The upload that was running also reports to the old activity instance, so `busy` never clears on the new one. The restore path needs to restyle chip zero as ordinary and the chip at `selectedIndex` as main, guarding the index against the size of `tags`. If `busy` is still set, it should send the tags again. I prefer re-sending to re-attaching the old callback. Callbacks that hold a destroyed activity are fragile, and sending the same tags twice should be harmless, though I still want to confirm the server treats it that way.

My part here is the tests in the clips test class. The first test signs up, clips a page with the tag "news", and deletes that page from Realm to imitate the profile case. It then opens the editor through `createIntent`. Next it taps the first chip, with a down and then an up, to enter edit mode, and adds "world" through the existing `addTag` helper, which already waits for `busy` to clear. The test checks that the preview text starts with "#world". After `onBackPressed`, it parses `getPageFromResult` with the app's Gson and checks that the first tag is "world". That final check pins down the early-return ordering, because without the fix the result would still hold the old tags.

The second test clips a page with two tags and holds a finger down on the second chip. It then idles the main looper by 1100 ms, which is probably past the long-press threshold that makes a chip main. I am inferring that from how selection works and should confirm it against the chip's touch handling. The test waits for that selection's upload to finish, types "world", clicks send, and calls `controller.recreate()` while the upload is in flight. On the new instance it waits for `busy` to drop and asserts that it is false. It then uses `assertSame` to check the right-hand compound drawable of both chips against `getTagDrawable(false)` and `getTagDrawable(true)`. Comparing drawables by identity assumes `getTagDrawable` returns cached instances, which I need to check.

The touches need a small helper. It builds a `MotionEvent` from `SystemClock.uptimeMillis()` at coordinates (1, 1) and dispatches it straight to the view. That spot sits near the chip's start, well away from the delete mark on its right, so a tap never removes the tag by accident. The helper needs new imports for `SystemClock` and `MotionEvent`. Everything else it uses, including `clip`, `addTag`, `waitFor`, and `shadowOf`, already exists in the class.

Edge cases I am leaving alone: the restore code skips restyling when `selectedIndex` is zero or out of range. The first test covers editing rather than selecting a main tag, and the second covers recreation only with an upload actually in flight.